The speed-date card no longer builds against the current base library. The helpers it uses for showing and hiding views, working out age and star sign from a birthday, and formatting the creation time have been removed or renamed there. The birthday helpers, for example, are gone from the shared utilities. Please move the card to the library's current API. Everything the user sees must stay the same: the VIP badge, the "age · sign · relationship status" line, the creation time, the description rules and the image grid.

SpeedDateView binds a SpeedDate and relies on base-library top-level helpers. It uses `show`/`gone` for tv_vip, tv_content and mImageRecycler, `ageOf` and `constellationOf` for the info line, and `toTime` on createTime. `ageOf` and `constellationOf` have been deleted from the utilities along with their private `birthday` parser, and the other helpers have changed names. So every call site in this view has to point at the current library names: `toVisible`/`toGone` for visibility, `toAge`/`toStar` as extensions on the birthday string, and `toStringTime` from the utils package for the time.

I am keeping this a rename and leaving the logic alone. The VIP check on ismember equal to "1" stays. tv_content is still hidden first and shown only for a non-null, non-"null", non-empty description, so a reused view never keeps stale text. The grid is still hidden when pic1 is null or empty, and otherwise images are cleared and refilled from the comma split. I am not copying the old birthday math into this class, because that would duplicate what the library now owns. Other views in the same migration call helpers in different styles, such as function-style `visible(view)` or `DateUtils.format`. For this file I follow the extension style the library exposes.

One thing still needs a look. `userBrithday` is passed straight to `toAge()`/`toStar()` without a safe call, so those extensions must accept a nullable receiver. The old code gave 0 and "" for a missing or malformed birthday, and I need to confirm the new ones do the same. A test should pin down the info line for a known birthday and for a null one, the VIP badge visibility for "1" versus anything else, tv_content staying gone for a null, "null" or empty description, and two grid images for "x.jpg,y.jpg".